The recharge screen rejects a zero amount only when the user types exactly "0". Inputs such as "0.00", "00" or " 0 " get through as a zero recharge, and a field holding only spaces is not caught by the empty check either. Any input whose value is zero, and any blank input, should be rejected with the existing messages.

In onClick for R.id.chongzhi, the empty check runs DataUtil.isEmpty on the raw text of ed_money, so whitespace-only input is probably not treated as empty. The zero check compares the raw string with "0", which is a text match, not a numeric one. Any other way of writing zero, or padding with spaces, skips both checks and moves on to the recharge step. I will trim the text before both checks. For the zero case I will add a small helper that parses the text as a BigDecimal and tests signum() == 0. BigDecimal compares exactly and treats "0.00", "00" and "-0" as zero. A double parse could also work, but it would add floating-point behaviour to a money check for no benefit.

If the text does not parse, the helper catches NumberFormatException and returns false. It does not count such text as zero. Whatever the code after these checks does with that input is unchanged, and I should look at it separately. Tests should cover "0", "0.00", "00" and " 0 ", which all give the zero toast. Blank and whitespace-only input should give the empty toast. "0.01" and "1" should pass both checks.